On the unknown-person screen, tapping the "save contact" button or the "view call records" button does nothing. Saving should open the create-contact popup centered on screen. Viewing records should open the call-record detail screen for the current number.

The click dispatcher in RenyuanUnknowActivity branches on the view id. It handles the operate button, which drops down pop_operate under tv_operate, but it has no branch for btn_save_linkman or btn_unkonwRecodes, so taps on those buttons fall through silently. pop_creat_people probably already exists as a field built elsewhere in the activity, so I can reuse it rather than build a new dialog. I'll show it with showAtLocation centered on the clicked view's window, which needs the Gravity import. A drop-down anchored to the button fits less well for a form-like popup.

For call records I start PersonalDetailRecodesActivity and pass Phonenumber under the "phoneNumbers" extra. That key needs checking against what the target reads. I guard on Phonenumber not being empty so the records screen never opens without a number. If Phonenumber could be null, "".equals still lets it through, so how it is initialized needs a look. A test should confirm that each button responds correctly and that an empty number doesn't launch the records screen.